Formations can only be learned today through a direct code hook; nothing in play teaches one. The old man's script should teach formation 0, with an extra dialogue page, and the player should then pick it on the party menu's formation tab so that it counts in battle. Separately, a box already opened must stay gone when its map is entered again, even if the in-memory box state is empty, as after a fresh start. The saved flag should decide. The map tests should cover both.

The map test walks a script to its end with three FIRE presses, checks that the runner has stopped and one dialogue remains, then opens the menu and steps RIGHT three times to the fourth tab. Once the script teaches formation 0, it probably shows one more page, so the test needs four presses before `running` goes false. After that I want the test to prove that the formation can really be chosen. From the menu, RIGHT goes to the formation tab, DOWN and FIRE pick the first entry, and `selected` on the `Formation` object held in `textTable` should read 0. Then RSOFT backs out of that list, and RIGHT twice reaches the fourth tab, where `screenId()` must still be 3.

For boxes, the in-memory `crateState` array is not a reliable record across a new start. The map test already reloads and lands on map 1. I will zero `crateState` by hand to imitate a fresh session, run `/e2.s` to enter map 1 again, wait for `mapId` and `gameState` to reach 1, and assert that no actor in `actors` is a `Crate`. That fails unless the saved flag, not the array, decides whether the box spawns.

Other tests move with this. The menu test stops calling `markLearned` itself and becomes an items-only test, which needs one more RIGHT to reach the items tab. The battle test runs `/n3.s` first, picks the formation, and checks that `Formation.progress[0]` is 1 after the fight. The edge case I care about is the order of RSOFT presses: backing out of the formation list must leave the menu on its current tab, not close the menu.